The profile-extras job tests check too little of what users see. On the privacy screen, nothing tests that each shared feature's row shows its name and value beside its checkbox. A user could face a column of bare boxes and not know which one hides their age or skin tone. On the body profile, nothing tests that the empty-profile ENTER button to the fit finder stays hidden once measurements exist. The tests should pin both down. The helper that finds an account-menu page inside the account tab should also be shared, because other account job tests now need it too.

ProfileExtrasJobTest has a private static helper, shownInAccountTab. It walks the MainActivity's support fragments to find the AccountFragment. It then waits on that fragment's child FragmentManager until a fragment tagged with the AccountMenu entry's tag exists and has a view, and returns that view. The makeovers test and the privacy test both use it. Other job tests now need to reach account-menu pages the same way, such as the reading-order tests for privacy and makeovers. Keeping the helper private would mean copying it into each of them. JobScreens already holds what the account and community job tests share, including tapAccountMenu. The natural home for the helper is a public JobScreens.accountPage with the same body. This test then drops its own copy, along with the Fragment and FragmentManager imports that only the helper used.

On the privacy screen, the test today only waits for skinToneView to be checked, unticks it and saves. It never looks at what the user reads next to each box. I want it to walk the four FieldWithCheckbox rows: age_field, skinTypeView, skinToneView and featuresView. Each row's getFieldView() should carry the expected label and value: "Age"/"30", "Skin type"/"Oily", "Skin tone"/"Medium" and "Facial features"/"Lips". The age comes from the "age" property this test sets on the user. The other three values probably come from the stub user the setup provides, and I need to check that before trusting the strings. The check runs after the wait on skinTone::isChecked, so the features have been bound by then.

Text that exists but is off-screen or under the box does the user no good, so the labels alone are not enough. For each row I first assert, through AppDriver.onScreen, that both the field view and the checkbox are on screen. Then I compare their getLocationOnScreen positions. "Beside its box" means the field starts at or past the box's right edge: field x is at least box x plus the checkbox width. Its top must also sit above the box's bottom: field y is less than box y plus the checkbox height. This is deliberately loose vertically, since the field may be taller or aligned to the top rather than centred. It still catches a label stacked under the box or overlapping it. Right-to-left layouts would flip the horizontal rule. The app probably runs left-to-right only, so I accept that. The on-screen and beside-its-box failure messages name the feature, so such a failure points to the right row.

For the body profile, the test already opens AccountBodyProfileActivity with a Waist measurement of 27 and waits for "Waist". The ENTER button, enterBtn, leads to the fit finder and belongs to the empty profile. Once measurements exist it should not stand over the list. I use isShown() rather than the view's own visibility, because a hidden parent also hides it from the user. This needs enterBtn to exist in the layout in both states. If the layout ever drops it, findViewById returns null and the check fails loudly, which I'm fine with.

I considered asserting on layout parameters or constraint ids instead of screen positions. Those describe intent, not what is drawn, and they would break on a harmless layout rewrite. Screen coordinates and isShown describe what the user actually sees.

The makeovers and privacy tests switch to JobScreens.accountPage. The other job tests that reach account pages, such as the reading-order tests, can use it as well. The assertions should pin down the four label/value pairs, that each label and its box are visible together with the label to the right, and that ENTER is hidden once measurements exist.